NeteaseNews overrides equals with rules that can match two items on different fields, but it does not override hashCode. As a result, HashSet and HashMap can treat equal news items as distinct. Equal items need matching hash codes so hashed collections deduplicate them correctly.

Today NeteaseNews.equals is final and tries a chain of rules in order, taking the first that applies. It compares contentId plus owning app when neither side has an app item, then app item when both titles are null, and so on down to image URL on its own. When the other object is not a NeteaseNews, it falls back to super.equals. Text comparisons ignore case. hashCode is inherited, and the Javadoc itself warns that hashed collections may not group equal items. That breaks the equals/hashCode contract.

I cannot derive a hash from any one field. Two equal items may have matched on title in one pair and on image URL in another, and the case-insensitive comparison complicates things further. Only a shared constant is consistent for every path, including the super.equals fallback. The cost is that hashed lookups degrade to linear time, which I accept for correctness. I also need to update the Javadoc. A test should check that items equal under each rule share a hash code and that a HashSet deduplicates them.